The photo details screen's retry button is broken. It still reaches the activity's views under an old name, and it jumps the pager through an unclear method call, `y`. Tapping retry after a failed load should hide the no-data view and show the pager and header again. It should then move to the failed page and request its photos.

Today the listener hides `noDataContainer` and shows `viewPager` and `header` through `activity.views`. It then posts a runnable that calls `viewPager.y(position, false)` and `presenter.loadPhotos(position)`. The activity now exposes its views as `binding`, so every `views` reference has to move. The unclear `y` has to become the real `ViewPager.setCurrentItem(position, false)`. I keep the `post` so the pager is visible again before the jump and the load. I keep `false` so the jump is immediate.

The presenter's failure path has to construct this class, `RetryLoadClickListener`, with the failed page. The adapter, `PageChangeListener`, and the presenter need the same `binding` rename and real framework method names. A test should fail a load and tap retry. It should then check three things: the no-data view is gone, the pager is on the same position, and `loadPhotos` is called exactly once with that position.